Share messages, feedback emails and the suggestion-tracking tag built by the rate dialog currently use the raw device model string. That is often a cryptic code and is hard to read in user reports and analytics. The device should appear under a readable name, the same way elsewhere in the app, so reports are easier to understand.

In RateDialog, three places build context about the user's environment. Two of them build a sharing message together with an Intent.ACTION_SEND intent. The third is the suggestion-tracking method, which builds a bracketed tag from the suggestion, the app version, the device and Build.VERSION.RELEASE, and sends it through AppUtils.trackEvent. All three get the device string from AppUtils.getDeviceModel(). The helper surface of AppUtils is being reworked across the project, and getDeviceName() is the accessor I want here. I'm switching all three call sites so the share messages and the tracked tag stay consistent with each other. The other option is to format the model inline in each method, but that would repeat logic that belongs in the shared utility.

I still need to confirm that getDeviceName() exists in AppUtils, that it returns a String, and that it needs no Context. It has to keep the same signature shape as getDeviceModel() for these call sites to compile as they are. I also need to check whether getDeviceModel() has other callers before anyone removes it. Because the tag's bracket format stays the same, analytics parsing should still work. A test should check that the tracked tag and the share text contain getDeviceName()'s output at the same positions the model used to occupy.